The film screen's play callback uses a project-specific interface, ActionCallback2, even though it is just a five-argument function: id, title, cover, extension and start position. I want it typed as the standard five-argument Kotlin function type throughout the film screen. That removes a needless custom type and keeps every holder and caller of the callback consistent.

ScreenRouter's film case remembers an AppDetailAction built from the app and the navigator, then casts the remembered value to ActionCallback2. The value is then passed down the film screen. AppDetailAction's invoke already takes five Any? arguments and calls playVod. So it is a plain five-argument function, and I can make it implement kotlin.jvm.functions.Function5 directly instead of the custom interface.

Once AppDetailAction becomes a Function5, the cast here must change to Function5, or it fails at runtime. I also import Function5. Every other place that stores or forwards the callback has to change at the same time: UiHelpers.VodScreen, VodScreenRestart, DeviceCardContent, TvHomeContent, and ClickAction and RetryAction. That keeps the types matching all the way to the buttons. I still need to check whether anything else refers to ActionCallback2. A test should confirm that pressing play or restart on the film screen still reaches playVod with the right id and start position.